The codebase still routes single-argument callbacks through the custom `app.func.UnaryFunction` type instead of Kotlin's built-in function types. We want loaders, presenters, view holders and player interfaces to take standard Kotlin lambdas, so the custom abstraction can eventually go and callers have one uniform style.

In this loader, `verify` takes a `UnaryFunction<Request, Single<T>>` and calls `content.invoke(request)` only when the request is an `OvpRequest` whose GUID passes `isGuidValid`. Otherwise it goes to the else branch, which per the comment yields `WrongLoaderException` without calling the use case. The only dependency on `app.func` is that parameter type and its import. So I switch the parameter to `(Request) -> Single<T>` and drop the import. The `invoke` call keeps working unchanged, and callers that already pass lambdas should compile as before.

The same swap runs across the other call sites. Presenters and view holders take typed function types such as `(Deck) -> Unit`. The player and controls interfaces, whose parameters are star-projected, use `Function1<*, *>`. Every implementation of `onSeekProgressChanged` has to move together, or the overrides stop matching. A test should pin the guard: a valid `OvpRequest` invokes the lambda, and any other request produces `WrongLoaderException` without invoking it.